The article screen's code is hard to follow because its local variables have placeholder or misleading names. `tempString` means different things in different places: a cache key picked for eviction, a split result array, a page slice, and a text segment between image markers. Every image link item is called `rootItem`, although none of them is a root of anything. The result: whoever touches image loading, cache eviction or text splitting must re-read each block to learn what a variable holds. The variables should be named for what they carry, and the screen's behaviour should stay exactly as it is.

The article view reuses a handful of throwaway names in unrelated places. In the image loader, `tempString` is declared at method scope. When the cache is full it is set to each key from `imageCache.keys()` in turn, and whatever key the enumeration yields last is then removed before the new image is put. In `splitText`, `tempString` is a `String[]` built from the `tempList` Vector. In the page-slicing method, `tempArray` holds the slices, and each slice is a block-local `tempString`. In the `[image]` splitter, `tempString` is the text between markers. Throughout the header, body, comment and deferred-load code, every `ImageItem` handed to `addLinkItem` or `insertLinkItem` is named `rootItem`.

None of this is a functional fault. The problem is that the names say nothing, and in the case of `rootItem` they suggest a structure that does not exist. I want each name to describe its value. `lastKey` fits the eviction variable because it literally holds the last key the enumeration returned. `pieces`, `pieceList` and `piece` fit the split and slice results. `segment` fits the marker-split text. `pictureItem` fits every image link item, whether it is a placeholder like `pic_load.png`, `pic.png` or `i06.png`, the `source.png` comment link, or the real loaded bitmap.

The code also suggests deeper clean-ups. The near-identical `BitmapImage.load` plus `new ImageItem("", tempImage, 0, ...)` blocks could become one helper. The `showPictures` true and false branches in the value loop both load `pic_load.png` and could collapse. The eviction loop could be reworked. I am deliberately not doing any of that here. A pure rename can be reviewed at a glance and cannot change what the screen does. Restructuring those branches or the cache policy deserves its own change, with its own reasoning about behaviour. I am also leaving `tempImage` alone, since it is consistently an image and every use reads clearly.

Scoping needs care, because Java rejects a local that shadows another local. `lastKey` sits at method scope in the loader, so I need to confirm nothing else in that method already uses the name. The `pictureItem` declarations all live in sibling blocks: if/else arms and separate loop bodies. They do not nest, so reusing the name is legal, just as `rootItem` was. In the deferred-load loop there is already a `picture` variable for the bitmap, and `pictureItem` does not collide with it. In the slicing method, `piece` is declared separately in each arm of the if/else, and `pieces` is declared before the loop. I should still check that the enclosing method has no other local named `pieces`. `splitText` gets both `pieces` and `pieceList`, which are distinct names.

The same sweep is going through the other screens. `charn` in the text page drawing becomes a line length. `thick` in the album fling math becomes elapsed time. `minItemHeight` in the text view, which actually tracks menu width, gets a width name. So this file is one part of a consistent naming pass, and any comment that mentions an old name should be updated along with it. None of the comments here mention the renamed variables.

For verification, compiling is the main gate, since a missed reference or a shadowing clash would show up there. Beyond that, the behaviour a test should hold steady is the following. Splitting on a delimiter returns the same arrays as before, including `null` when nothing matches. Page slicing at `pageCharLimit` produces the same parts. `[image]` splitting drops empty segments as before. When the cache is full, the key it drops is whichever one the enumeration yields last.